Starting a connection in StartWayActivity can crash when the loaded bean has no connectInfo entries. Separately, Wi-Fi settings open even when the user denies the location permissions. The screen should stop quietly when there is no connect info, and open Wi-Fi settings only when both permissions are granted.

Right now connectId comes from `bean.connectInfo?.get(0)!!.connectId`. If connectInfo is null the `!!` throws, and if the list is empty `get(0)` throws an index error. Either way the coroutine dies and probably takes the activity down with it. The block above already bails out with `return@launch` in another failure case. So I'll take `firstOrNull()` and fall back to `return@launch` when there is no entry. That handles null and empty the same way and avoids wrapping the call in try/catch. It also keeps the existing rule that only the first entry's id is used.

In the permission branch, the XXPermissions `request` callback gets an `all` flag, but the code ignores it and launches ACTION_WIFI_SETTINGS anyway. Returning early when `all` is false matches what the comment should say, so I'll update the comment too. Tests should cover three cases: a bean with null connectInfo, one with empty connectInfo, and one where only some permissions are granted. In none of these should loadConnectInfo run or Wi-Fi settings open.